The Old and New Testament pages each build their book list the same way. Each inflates the list and picks a two-column grid or a plain list from the stored layout setting, in its own copy of the code. The two pages should share one piece of list setup, so that a change to how the layout is chosen reaches both pages and they cannot drift apart.

Today NewTestamentFragment.onCreateView repeats what OldTestamentFragment does. It inflates R.layout.fragment_books and sets gridMode from App.getProgressStore().getLayout() == 1. Then it attaches a GridLayoutManager with 2 columns or a LinearLayoutManager. OldTestamentFragment already has a package-visible static countChapters that this fragment calls, so I'll put a static createList(inflater, container) next to it. It will return the configured RecyclerView, and this fragment will call it. I prefer that to a shared base class, which would be a larger restructuring for one small piece of setup.

gridMode could still read the store directly, but then the flag and the manager would each test the setting on their own. Deriving it from recyclerView.getLayoutManager() instanceof GridLayoutManager keeps the two in step. The LinearLayoutManager import becomes unused here and goes. A test should check that layout 1 yields a 2-column grid with gridMode true, and that any other value yields a linear list with gridMode false.